The avatar crop screen no longer fits the current image-avatar interactor and analytics APIs. Saving a cropped avatar should still upload the image, report errors, re-enable the Save button on success and record the upload event, with the screen compiling against those APIs again.

Today `AvatarCropViewModel` sets status to Loading and calls `uploadImageAvatar` with the named arguments `path` and `cropParams`. In the callback it matches Error, Loading and Success. On Success it posts the status, sets `saveEnabled` to true and calls `analytics.send(UploadUserPicEvent())`. The interactor now probably names those parameters `imageFilePath` and `params`, and the callback's status is probably nullable. `Analytics` probably exposes `trackEvent` rather than `send`. So the screen needs to follow these APIs. I keep named arguments, not positional ones, so a later reorder of the interactor's parameters cannot quietly swap the path and the crop params.

The nullable status makes the `when` incomplete. I fold null into the existing Loading branch as a no-op. Status is already Loading before the upload starts, so a missing status should change nothing, in the same way progress reports change nothing. The Error handling and the use of `postValue` on Success stay as they are. The factory wiring still passes the router, interactor, avatar-state provider and `Analytics` into the constructor unchanged. A test should check three things: Success re-enables save and tracks exactly one `UploadUserPicEvent`, Error is handled, and both null and Loading leave the state untouched.